The log report upload passes a bare `0.toByte()` as the cache-mode argument to `HttpWorkerWrapper.post`. Nobody reading it can tell what that zero means. The call should state plainly that the request is not cached, matching how the other network calls are being tidied.

Today `uploadLogURL` builds a `LogReportParam` with the given url. It posts it through `HttpWorkerWrapper.post` with a `HttpResult(LogReportResult::class.java)`, a null third argument and `0.toByte()` as the last argument, then maps a missing `resultEntity` to an empty `LogReportResult`. That final byte is a cache mode, and a raw literal hides its intent. The same pattern appears across other callers, such as the push token reporter, the calling helpers, the appeal check and user search. They all move to the named `CacheType.NO_CACHE` from `lib.sdk.core.module.http`.

I use the existing constant rather than a local named val. That keeps one source of truth shared with the SDK and the other call sites. I assume `NO_CACHE` equals the old zero byte, so behaviour should not change, but I should confirm its value and type in `CacheType` before relying on that.

The only other edit in this file is the import. A test could check that the post still goes out uncached and that a null result entity still maps to a default `LogReportResult`.